In the file list adapter's bind code, the local variable that holds the display name of a file is called `name2`. No other `name` is in play, so the "2" says nothing and makes readers wonder whether a first name variable exists or is being shadowed. The variable should get a plain, clear name. What the list displays and highlights must stay exactly the same.

Today the bind method takes `file.getName()` into `name2` and strips every ".txt" with `replace`. It then splits on "_" and, when there are exactly three parts and the third is non-empty, builds a Spannable and highlights that third part in red through `SpanHelper.highlight`. If that doesn't apply, it sets the plain string on the name view. The suffix in `name2` carries no meaning. In this scope nothing else is called `name`, so renaming it to `name` is the natural choice and causes no clash. Every read and write of the variable has to change: the declaration, the replace assignment, the split, the `newSpannable` call, the highlight call and the fallback `setText`.

This is purely a rename. I deliberately leave alone the quirks the comments already describe: every ".txt" is removed, not just a trailing one, and `split` drops trailing empty parts, so a name like "a_b_" gets no highlight. Fixing either would change what users see and belongs in a separate change. A test should pin down that the output is unchanged. For example, "a_b_err.txt" should still display "a_b_err" with "err" highlighted, and a two-part name should still show as plain text.